In Robolectric tests, a snackbar that is still showing when one test ends keeps later tests' snackbars from appearing, because Material's snackbar queue survives across tests in the same JVM. Each test should start with an empty snackbar queue, as a fresh Android process would.

TestHost's onSetupApplicationState runs before Robolectric creates the application for each test. Today it only installs a default uncaught-exception handler. Material's SnackbarManager keeps its singleton in a static field, snackbarManager. That singleton tracks the current snackbar and holds a handler bound to the old test's looper. On a device each test gets a new process, so the static starts empty. Under Robolectric the JVM is reused, so a snackbar left showing at the end of one test blocks every later one, whose callbacks never fire.

There is no public reset on SnackbarManager, so I clear the static through reflection. The next getInstance call then builds a fresh manager on the current looper. If the class or field is missing or renamed, I throw IllegalStateException instead of passing silently, so the cause is clear.

A test should show a snackbar, end without dismissing it, and then check that the next test can still show and see its own snackbar.